A script edited and saved from "mine" should run exactly as saved there. Today a run after such an edit may still replay the dot positions dragged in an earlier session, so the user's edits are ignored and the script swipes somewhere unexpected.

The existing ScriptTest scenario drags dots, runs the script, and checks that the recorded gesture is f5(3, 500, 400). It never covers what happens after the user then opens "mine", edits that script and saves it. I suspect the runner probably keeps the actions from the earlier drag instead of rereading what was saved. The production fix still needs a look wherever the run loads its actions. The test extends the same scenario. It opens "mine", chooses "编辑" on "right" and deletes the "1:模拟右滑" action through its row's more button. It adds an action with addAction(1, 100, 200), saves, swipes and runs function(0) again. It then waits for a second recorded action and asserts it equals f5(4, 100, 200). This pins the saved edit, not the old dots, as what runs.

The more() helper needs adjusting too. Looking up the script's row by text through row(script) is probably ambiguous once the edit screen's own rows exist. So I take the child of rv_auto_list at the script's index in listed() instead. This relies on listed() matching the RecyclerView's child order. That holds only while every row is laid out without scrolling, which the short list here should satisfy.